There is no check that pressing back while playing a lesson song returns the player to the lessons hub and reopens the lesson-song list. This should hold for songs of both games. Without a check, a regression here would strand players on the wrong screen.

The lesson-song tests already cover one way out of a song: stepping the driver by 0.2 seconds brings up `LessonsSongs`. The back key is handled elsewhere. The hub test that used to open `LessonsSongs` from a tile and press back inside the list is being dropped from the home-rules tests. Its course-tile check moves into `backKeyLeadsOneScreenUp`. That leaves no test that backs out of a song that is actually playing. I want a test that picks a lesson song through the existing `pickLessonSong` helper and calls `driver.back()`. It should then assert that the screen is `MainMenuScreen` and that, after a 0.2 step, the started activity is `LessonsSongs`.

The songs can belong to either game, and each game probably takes a different path through the code. So I loop over one title from each, "Right Hand Warm-up" and "Au Claire De La Lune", and do not test only one. Each pass builds a fresh driver, so the two cases do not affect each other. The test pins down both halves: the immediate screen after back, and the deferred launch of the list.